The activity details screen (ActivitiesDetailsActivity) calls its pull-to-refresh layout and grid layout manager through short, unclear names: a(), g(true), e(false), c(...), b(), and the types f_2 and g_2. It also imports DensityUtil and StatusBarUtils from a package the app's other screens are leaving. It should use the refresh library's and RecyclerView's real public API and the app's own utility classes, matching the other list screens being updated. It must keep its current behaviour: refresh on open, a header showing the last refresh time, no load-more, and a fixed, non-scrolling image grid.

Right now the screen starts a refresh in onCreate with refreshLayout.a(). In initView it enables refresh with g(true) and turns off load-more with e(false). It builds a header of type d.n.a.b.c.a_2, turns on its last-time display with b(true) and attaches it with a(header). It then registers a g_2 listener whose b(f_2) callback calls refreshDetails(). When the data comes back, it calls c(true) if jsonArray has items and c(false) otherwise, and shows a toast in the failure case. The GridLayoutManager subclass overrides a method named b() and returns false, which is clearly meant to stop vertical scrolling inside the page. None of these names match the public API of SmartRefreshLayout or RecyclerView, so they probably no longer resolve against the project's dependencies. The imports from common.mobile.app.util point the same way.

I map each call to the library method it plainly stands for, using the same mapping I'm applying in MerchantListActivity, ActivitiesListActivity and MyAgentActivity. That gives autoRefresh, setEnableRefresh, setEnableLoadMore, ClassicsHeader with setEnableLastTime, setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. The layout manager override becomes canScrollVertically(). Keeping one mapping everywhere matters more than tidying each screen in its own way. I'm not touching the logic: the clear-before-fill of dataArray stays, the toast text and the dp2px(18) offset stay, and the flag passed to finishRefresh still follows whether jsonArray has items.

The override is the subtle part. With a made-up method name, @Override either fails to compile or, if the name happens to match something else, doesn't stop scrolling at all. canScrollVertically() returning false is what keeps the grid from scrolling on its own inside the page. DensityUtil and StatusBarUtils move to com.hc.shopalliance.utils. I still need to check that those classes exist there with the same dp2px and status-bar methods, and look for any remaining calls to the old names in the files not yet updated.

A test should check four things: opening the screen triggers a refresh that calls refreshDetails; pulling down refreshes again without duplicating images; an empty result finishes the refresh as failed and shows the "活动详情图获取失败" toast; and the image grid itself does not scroll vertically.